Printing a hand-sale document that has not loaded all its records first fetches the full list. That call, and the popup callback on the statistics view, use names that no longer match the renamed presenter and listener classes, so this screen is out of step and does not build. It should follow the new naming and keep working.

Right now, when the statistics popup opens, the activity attaches a SaleDocPopupCallback. When btn_print is pressed and statistics.getRecordCount() differs from items.size(), it calls presenter.loadProductSales(doc.getProductId(), startDate, endDate) so the whole date range arrives through showSummary. When the counts match, it calls showSummary(items, statistics) directly. Other screens are being moved to a shared naming scheme at the same time. The name loadProductSales now probably belongs to a paged loader elsewhere, so keeping it here for the full-range fetch invites confusion. I'm renaming the call to loadSaleStatistics and the callback to SaleDocPopupStateListener. Only names change; the arguments and the branch stay the same.

The presenter and listener classes must offer these exact names. That still needs checking, along with any other screens that call them. I'm updating the comment so it names the method instead of "this overload". A test should pin both branches: when the counts differ, the full-range loader gets the product id and both dates. When they are equal, showSummary gets the loaded items and statistics and nothing is fetched.